The device preset service, along with several other device, platform and signalling classes, throws its errors with the CommonException and ExceptionEnum types that live under the ovoIot third-party integration package. The shared response classes Dms2New1Res and ResultRes are also imported from that package. This ties core device code to one vendor integration for what are really general error and response types. The preset flow should report "device not exist", "device not supported" and the generic error through the project's common exception and error enum. The codes it signals should stay the same.

Right now the preset-number method in DevicePresetServiceImpl looks up the device and then its deviceinfoId, DeviceStatus and dType. It throws a fully qualified com.teldatro.device.thirdparty.ovoIot.model.common.CommonException with DEVICE_NOT_EXIST when the device or status is missing or marked deleted. It throws DEVICE_NOT_SUPPORTED when deviceinfoId or dType is null. Its catch-all around the whole block logs the exception and rethrows with ExceptionEnum.ERROR, and the finally releases the redis lock. The problem is not the logic but the dependency: a core service reaches into the ovoIot vendor package for its exception types. The same thing happens across the other device, platform and signalling classes I'm moving in this pass.

The fix is to point every throw at com.teldatro.device.common.util.CommonException and com.teldatro.device.common.response.ExceptionEnum, keeping the same enum constants. I'll keep the fully qualified form here rather than switching to imports. That keeps the change in this class small and avoids a possible clash with anything the file already imports, which I should check. Before relying on the common ExceptionEnum, I need to confirm it defines DEVICE_NOT_EXIST, DEVICE_NOT_SUPPORTED and ERROR, and that the common CommonException has a constructor taking that enum. Otherwise nothing compiles.

One subtlety stays as it is. The catch (Exception e) block wraps everything, including the specific exceptions thrown just above. So callers still only see ERROR from this method unless that block is changed, which isn't part of this move. Anything upstream that catches the old ovoIot CommonException type will need to catch the common one instead. Global exception handlers in particular need a look. A test should assert that a missing device makes the method throw the common CommonException, with the code for ERROR because of the wrapping, and that the redis lock is still released.